In the web clip failure path, the local `originalUrl2` holds the escaped URL that still has its scheme, but the name hides that. It sits next to `originalUrl`, which has the scheme stripped. Rename it so the two values passed to the failure note formatter are easy to tell apart, with no change in behavior.

When a clip fails, the code escapes `clipInfo.url` with `EvernoteHtml.replaceSpecialChars` and stores the result in `originalUrl2`. It then passes that to `removeScheme` to get `originalUrl`, and gives both to `ClipperUtil.formatFailStatusNote` along with the error icon and the "clip failed" title. The comment above already explains that both the scheme-bearing and scheme-stripped forms go into the placeholder. The names don't match that: `originalUrl2` looks like a copy of `originalUrl` rather than the escaped value the stripped one is made from. That makes it easy to swap the two arguments.

I'll rename `originalUrl2` to `escapedUrl` and keep `originalUrl`, since renaming it too would spread the edit for little gain. The other uses are the argument to `removeScheme` and the argument to `formatFailStatusNote`, so those calls change as well. The argument order stays the same, so the note content is identical. No new test is needed. Any existing check on the failure note should still pass unchanged.